The leave details screen shows the start and end dates correctly, but only because two mistakes cancel out. The date-item factory helpers are labelled the wrong way round, and the observer calls them crosswise. Each helper's name should match the row it builds, so future callers don't get mislabelled dates.

Right now createStartDateItem builds a row titled R.string.leave_end, and createEndDateItem builds one titled R.string.leave_start. The observer passes leaveInfo.startTime to createEndDateItem first, then leaveInfo.endTime to createStartDateItem. So the screen reads start-then-end with the right titles, but only through a double swap. Anyone who later calls createStartDateItem with a start time would get a row labelled as the end. The parameter names are misleading too: startDate feeds the leave_end row.

I could leave the observer alone and just rename the parameters, but then the method names would still lie. Instead I rename the two factory methods so each name matches its title string and parameter, and I straighten the observer's calls to match. What is shown should stay exactly the same: the same rows, in the same order, with the same titles and values. Other callers of these factory methods probably need a look too, since renaming changes what they get. A test should check that the start row carries leave_start with the formatted startTime, and the end row carries leave_end with endTime.